The wallet screen shows wrong amounts when a balance or bill amount has no exact binary form. A balance of 0.69 shows as 0.68 and 6899 coins. A 0.57 bill row shows one coin short. Balances, coin counts and bill amounts should truncate from the decimal value the user actually earned, so no cent or coin is lost.

Today roundMoney builds its BigDecimal from the raw double with new BigDecimal(money). For 0.69 that is a value just under 0.69, so setScale(2, ROUND_DOWN) gives 0.68. The coin displays in WalletActivity, WithDrawActivity and BillAdapter compute (int)(money * 10000). The product of 0.57 or 0.69 and 10000 can land just below the whole number, and the int cast then truncates it down by one. Truncating is the intended behaviour. The problem is that it runs on the binary error instead of on the decimal amount. I'll switch to BigDecimal.valueOf, which goes through the double's shortest decimal string, and shift the point with movePointRight(4) before the int cast. That keeps truncation toward zero, so negatives in BillAdapter still keep their sign and 0.00005 still gives 0. It also leaves the int cap above Integer.MAX_VALUE as it is. Rounding instead of truncating would be the other fix, but it would change the documented cut-off behaviour. I'll update the comments to say the decimal value is what gets truncated.

The wallet test should pin this down. Five rewards of 0.024 plus one of 0.57 sum to about 0.69, with a binary value just below it. The test should expect "0.69", "6900" coins and a newest row of "+5700". Because tvMoney starts out as "0.00", the test should wait until it changes before asserting.